Tapping the check-in button on the team screen and then leaving before the cloud replies can crash the app, or the sign-in can get lost. The check-in should still be recorded and the calendar updated when the user has already left. The next visit to the screen should then report "已签到" (already signed in).

Right now, once the Sign record saves, the callbacks in ALLTeamFragment call ToastUtil.show(getActivity(), ...) and startActivity(new Intent(getActivity(), CallFriendActivity.class)...) without checking anything. The same goes for the "已签到" branch and both failure branches. If the fragment has been detached by the time the cloud answers, getActivity() is null and startActivity on a detached fragment throws. The toast with a null getActivity(), which runs first, probably aborts the callback before user.saveInBackground() runs, so the user's "sign" date is never stored.

I'll guard only the UI-facing calls with isAdded(): the toasts and the CallFriendActivity launch. I'll leave the data work unguarded. Adding the date, initCalendar(dates), and putting "sign" plus saveInBackground should still run after detach, so the check-in persists. Returning early at the top of the callback would skip that persistence, so I won't do that.

The other fragment with the same handler code needs the identical fix. A test should build TeamActivity, tap sign_in_tv, and destroy the activity before the cloud answers. Then it should reopen the screen, tap again, and expect the "已签到" toast.